The audio renderer sets up its AudioTrack with bare integers. The channel-layout default is 12, the sample encoding is 2, the stream type is 3, the mode is 1, and the buffer-size checks compare against -2 and -1. These numbers only make sense through comments that restate what each one means. That makes the code hard to review and easy to get wrong when someone edits it. I want the renderer to use the named Android platform values, so the setup explains itself and the comments can stop translating numbers. The playback behaviour must stay exactly the same.

Right now `AudioRender` sets `channelLayout` to 12 by default, with a comment saying this matches stereo output. When it builds the track, it calls `AudioTrack.getMinBufferSize` with encoding 2. It throws if the result equals -2 or -1 or is not positive. It then constructs the track as `new AudioTrack(3, sampleRate, k, 2, m, 1)`, and comments explain 3 as the music stream and 1 as streaming mode. Every number carries a platform meaning that the reader has to take from a comment. If the code and the comment drift apart, nothing catches it.

I'll replace each number with its constant. The default layout becomes `AudioFormat.CHANNEL_OUT_STEREO`, the encoding becomes `AudioFormat.ENCODING_PCM_16BIT`, and the error checks become `AudioTrack.ERROR_BAD_VALUE` and `AudioTrack.ERROR`. The constructor takes `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. That needs imports for `AudioFormat` and `AudioManager`. These are compile-time constants with the same values the comments named, so behaviour should not change. I'll cut the comments down to what the constants can't say: that `channelLayout` is compared with the channel config passed to AudioTrack, and that `play()` runs right away so later writes are heard.

I'm keeping the redundant named error checks rather than reducing the check to `m <= 0` alone. The named error cases now document what the failure means, and the extra checks cost nothing. I could build the track with the newer builder API instead, but that would be a different, behaviour-affecting change, so I'll leave it. The same cleanup applies elsewhere: orientation checks against `Configuration.ORIENTATION_LANDSCAPE` and network-type checks against `ConnectivityManager` and `TelephonyManager` constants. A test should confirm that a track created at a given sample rate and layout still reports stereo 16-bit PCM in streaming mode on the music stream, and that a failing buffer-size query still throws.